Packets from apps blocked on the VPN vanish without a trace, so a traffic capture cannot show what a blocked app is still trying to send. Users need to be able to capture only those dropped packets by typing "Vpn Drop" as the app filter. Packets that are dropped should appear only in the capture, not in measurement or the live log.

Right now `onPacket` in the VPN service returns as soon as `packet.uid` is in `blockedUids`. A blocked app's packet never reaches `LogActivity.onPacket`, so even a running capture has nothing to list. I want the drop path to still end in a return, which keeps measurement, DNS filtering and the rest of the per-packet steps skipped. Just before returning, it hands the packet to the capture with a `dropped = true` flag. The capture's `onPacket` gets that parameter with a default of false, so the normal call site stays as it is.

On the capture side, `matches` needs the flag. When the app filter is exactly "Vpn Drop", it keeps only dropped packets, and the app-name check is replaced rather than added to. Any other app filter still matches by app key as before. One open question is whether a non-"Vpn Drop" filter should also show dropped packets. With this change it does, whenever the app matches, and that seems fine. The test should block one UID, start a capture with "Vpn Drop", and send a packet from another UID first and then one from the blocked UID. It should see exactly one line, ending with the blocked app's label.